The prepaid card detail screen has several faults. Top-up for a card whose plugin is missing shows a notice, and its OK closes the card screen even though nothing was deleted. An app that is not registered fails with no message. An app that requests no permissions crashes the permission check. Returning to the screen makes one failed install be reported more than once. Two open detail screens share one service id. Dp-to-pixel conversion truncates on fractional densities. The screen should stay open, tell the user what went wrong, report each result once, and size things correctly on every density.

I begin with how the screen handles install broadcasts. Right now `onResume` builds an `IntentFilter` for the SP_APP_INSTALLED_ACTION and SP_APP_INSTALL_ACTION actions and calls `registerReceiver(receiver, filter)`. It does this every time the activity comes back to the foreground: after the user opens the guide and returns, and again on the next return. Each registration seems to add another delivery of the same broadcast, so one failed install is reported several times. The fix I want is to register once, in the setup method that ends with `setSessionOutListener()`, which is probably `onCreate`. I still need to check where the receiver is unregistered, in `onPause` or `onDestroy`, so that registration and teardown stay paired. If `onPause` unregisters it, moving the registration would leave the screen deaf after its first pause.

Next is `serviceId`. It is `private static`, so every instance of the activity shares one value. When the OTA listener reads it as a result arrives, it can get the id of whichever detail screen wrote it last. Making it an instance field solves that. The receiver's local variable of the same name still hides it, and I only need to update the field's comment.

In the permission check for the QuNar-style plugin, the code loops over `packageInfo.requestedPermissions`. Android leaves that array null when the package requests no permissions, so the loop throws. A null guard before the loop is enough. `hasPermission` already starts false, so a package with no permissions simply counts as lacking the one we look for. The rest of that branch stays as it is.

The two notices are the part that users see. When `Class.forName` cannot find the plugin's MainActivity, the code calls `showInfoDialog(R.string.can_not_find_plugin, -1, "")`. That OK appears to close the card screen, which is wrong here because nothing was deleted. I'll pass 999, a code whose button only dismisses the notice. In `excuteApp`, a `SpNotRegisteredException` is only printed, so the user sees nothing at all. I'll show `R.string.can_not_find` with the same dismiss-only code and update the method comment to match. I'm choosing a dismiss-only code over reusing -1 because the user should be able to try again or read the card's details.

`convertDpToPixel` computes `dp * (densityDpi / 160)` with integer division. At 240 dpi that gives a factor of 1, and at 120 dpi a factor of 0, so sizes come out too small or vanish. Dividing by 160f and passing the result to `Math.round` gives 15, 8 and 4 px for 5 dp at 480, 240 and 120 dpi. The comment should list those values.

For tests, the existing case in which the screen is resumed twice should see exactly one failed-install notice. A new test should cover a cinema ticket, 51001002, whose plugin is missing. After top-up it should check that the latest dialog contains the can_not_find_plugin text, and that after OK the ticket screen is not finishing and is still on top. The test class has duplicated `Intent` and `Instrumentation` imports and an earlier test that lacks its `finally` block restoring `AppRun.answerDialogs`. Both need tidying, and the missing `finally` block must be restored for the class to compile.